The bank stage of onboarding has no automated coverage. After a user types an IFSC code, the branch details shown on the bank page come out in the wrong places: the IFSC and bank-name fields do not show the looked-up IFSC and bank name. I want that lookup to fill the page correctly, and I want a test that follows a user from the confirmed KRA address through the bank page. The test should check that the penny drop names the account holder and that the bank details are saved. Only then should onboarding move on to payment.

When the IFSC lookup answers, ActivityBankDetails reads its columns (BBranch, BBSR, DISTRICT, RBISR, CENTRE, ADDRESS, MICR, BANK_NAME, IFSC, DIVISION) and hands them to the ModelMCIR constructor in that same read order. The page then fills tvIFSCcode and tvBankName from that model. The constructor probably expects a different order: BBSR, BANK_NAME, IFSC, BBranch, CENTRE, DISTRICT, RBISR, ADDRESS, MICR, DIVISION. I still need to check its signature to confirm that. If it does, the values land in the wrong slots and the IFSC and bank-name fields show strings from other columns. That would explain the broken branch display.

I will reorder the arguments where the model is built and leave the ModelMCIR constructor alone. Other code may already build ModelMCIR in the constructor's order, so changing the signature risks breaking callers I have not checked. Matching the call site to the model is the narrower fix.

On the test side, j12 currently does the KRA step inline: it waits for "Address found in KRA records", taps btnContinueAddressSelection and expects ActivityBankDetails. A bank test needs exactly that path as its setup. So I will move those three steps into OnboardingUser as a method that takes the address activity and returns the bank activity. I will add a second method that chains PAN, basic info and the KRA address to reach the bank page. j12 then calls the first one and keeps its assertions on the saved Address page and the BANK stage. The new test starts from the second one.

The new test, j15, chooses "Savings" for the account type and types FDRL0001001. Everything depends on that value, so it waits until tvIFSCcode shows FDRL0001001 and then asserts tvBankName reads "THE FEDERAL BANK LTD". It types the account number twice and taps continue once. It waits for the penny drop to put NAME into etNameInBank, then taps continue again. Finally it expects ActivityProductSelection, a saved Bank page with BankAcNumber, IFSCCode, BANK_NAME, Status "S" and NameInBank, and a stage of PAYMENT. The test file needs a static import for choose and an import for ActivityProductSelection.

The test pins down the field mapping, because a shuffled model fails the IFSC wait or the bank-name check. It also depends on the fake onboarding server handling the IFSC lookup, the penny drop, the Bank page save and the move to PAYMENT. I still need to look at whether it already answers all of those or has to be taught them. The penny drop is asynchronous, which is why the second tap waits on the name field rather than following the first tap directly.